In the trip point list, the numbers shown on intermediate stops follow the order in which rows get bound. Rows bound out of order, such as when scrolling back up, or bound again after a refresh end up with numbers that keep climbing or are wrong. Each stop should always show its position among the stops between start and end, however the list is scrolled or redrawn. Separately, a point with no note should not break the status colouring.

Right now the row binder increments the adapter-wide stopCount each time it binds a row that is neither "start" nor "end". Its own comment assumes rows are bound once, from the top down. The field is only reset when points or details are replaced. A RecyclerView rebinds recycled views constantly and in any order, so scrolling down and back up gives A or B numbers far past their true place. I could try resetting the counter in more places, but no reset point ever makes bind order match list order. The number has to come from the position itself.

So for each stop row I reset stopCount and count the entries in points from index 0 through position, skipping names equal to "start" or "end" ignoring case. I do it the same way the start/end branches already test names. That is a linear scan per bind, which is fine for a short trip list. The field stays, but its doc should say it holds the number of the stop bound last, counted afresh. In statusColor, switching on getNote() throws if the note is null, so I wrap it in String.valueOf. A null note then falls into the default light grey. A test should bind rows in reverse order, and twice, and check that A shows 1 and B shows 2. It should also check that a point with a null note gets a colour without crashing.